The composables in this screen call layout and Material helpers through members with opaque one-letter names. One call builds a column measure policy, another the node constructor, three are the node setters for measure policy, composition locals and key hash, and others are the modifier materializer, spacer, card, scaffold, box measure policy and spaced-by arrangements. Reading or reviewing this code means tracing each letter back to its declaration, and that is slow and easy to get wrong. Every call site should use names that describe what the member does. Behaviour must stay exactly the same.

Several composables in DorsaVelComposables follow the same node-emission sequence. It builds a measure policy, reads compoundKeyHash and currentCompositionLocalMap, takes a node constructor from i_2, and materializes the modifier through a0_2. It then checks that the applier is an Applier, creates or reuses the node, and writes the measure policy and the locals through p_2.W and the key hash through W_2.s. In the current code every one of those members is a bare letter: z_2.a, s_2.c, i_2.b, i_2.d, i_2.e, i_2.f and a0_2.i. The UI calls are no better, with F.p_2.M, F.p_2.j, Ac.m_2.g, c0.m_2.h and c0.m_2.i. The surrounding logic is readable, but to follow it I have to look up each letter, and i_2.d and i_2.e in particular look interchangeable even though one sets the locals and the other sets the policy.

The fix is to rename the members so that each call site says what it does. In this file the renames are columnMeasurePolicy, rememberBoxMeasurePolicy, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, materializerOf, Spacer, Card, Scaffold and spacedBy. I am renaming the members themselves instead of wrapping them in local aliases or adding comments at each site. The same pattern repeats across several files, including WatchScreenComposables, the lambda holder class and the brands list, so an alias would just be another name to learn. A rename keeps one name per concept everywhere. The argument lists, group keys such as -483455358, -1323940314 and 733328855, and the $changed masks all stay untouched.

The declarations live elsewhere, so those definitions probably have to be renamed in the same change. Every other caller then has to follow, or the build breaks. The companion files already use the same new names for i_2, a0_2, z_2, s_2 and F.p_2.Card, and they add rememberLazyGridState for e0.H_2.a. I still need to search the whole project for remaining uses of the old letters on these receivers. That search has to be scoped to these objects, because letters such as W, s and t are also used on p_2 and W_2 and are not being renamed here.

One edge case is the arrangements. c0.m_2.h and c0.m_2.i both become spacedBy. At this call site, h receives Alignment.CenterHorizontally and i receives Alignment.CenterVertically. Merging them under one name only works if the two parameter types differ, so that overload resolution still picks the horizontal variant for horizontalArrangement and the vertical one for verticalArrangement. I need to check the declarations to confirm that the alignment parameters are distinct types. If they are not, the calls become ambiguous, or worse, resolve to the wrong overload without any error.

A second edge case is naming collisions. Names such as Spacer, Card and Scaffold may already exist as members of F.p_2 or Ac.m_2 with different signatures. A rename could then silently turn into an overload that picks a different function for these long positional argument lists. Each renamed receiver needs checking for an existing member with the new name before I commit to it.

Since nothing should change at runtime, the test is mainly that the project compiles and that these screens render exactly as before. That covers the column with the image, spacer and caption, the counter column with its card and tip, the padded box holding the lazy grid with both spaced arrangements, and the two Scaffold-based screens. A screenshot or composition test on the grid would catch a swapped horizontal or vertical arrangement, which is the one place where a wrong overload could slip through.